In the add-address screen, two resources outlive their use. When writing the address JSON to file fails partway, the output stream is never closed. Each time the picker data is loaded, a new single-thread executor is left running with nothing to stop it. Both should be released once their work is done, without changing what the screen shows or how failures are logged.

At present the address is written by opening a FileOutputStream on txtJson, writing the Gson output, then calling close as the last statement in the try. If write throws, control jumps to the catch, which only prints the stack trace, and the stream stays open until finalization. I'll move the stream into a try-with-resources header so it closes on both paths. The catch keeps logging the failure and nothing else. That still matches the comment that the picker is fed from the in-memory list, not from this file.

loadPickerAsync calls Executors.newSingleThreadExecutor().execute(...) and throws away the reference, so the executor is never shut down. Every call leaves one more idle executor. I'll keep it in a local ExecutorService and call shutdown right after execute. shutdown doesn't cancel the queued task, so postPickerData still runs, and then the thread ends. I won't switch to a shared static executor here; that would also stop the leak but brings lifecycle questions I'd rather not open. A test should check that the picker still receives data after shutdown. It should also check that a failing write is only logged and no stream is left open.